When the enum field pane in A3DEnumFieldPane is disabled, clicking on the overlay area still opens the expand behaviour. The field, info label and expand label stop responding, but the overlay container does not. A disabled field should ignore clicks everywhere on it, including the overlay.

Right now `disableComponent(false)` greys out the info label and border. It then detaches `getExpandMseAdapter()` from the pane itself, the info label and the expand label. The label overlay container keeps its listener, and the Javadoc even says so explicitly. Because of that, a click landing on the overlay still reaches the expand adapter while the pane looks disabled. That inconsistency is the bug.

The simplest fix matches what is already done for the other parts. I'll remove the same adapter from `getLabelOverlayContainer()` in the disabled branch. I'll also update the Javadoc so it lists the overlay container among the components that lose the listener. It should still state that re-enabling does not restore the adapter on any of them. I'm not adding re-attachment on enable, since that would change behaviour beyond this issue.

Calling `removeMouseListener` with a listener that isn't registered is harmless, so disabling twice is fine. A test should disable the pane and then assert that the overlay container no longer holds the expand adapter among its mouse listeners.